In the import preview's error list, after a bad row is fixed and leaves the list, the row that takes its place can still show red cells on fields that are actually valid. Each row should show red only on its own invalid fields, so users can trust what needs fixing.

Right now onBindViewHolder in ImportDataAdapter resets the odometer icon and the visibility of deleteIv and otherOdomterTv on every bind. It never clears the cell backgrounds. When isRight is false, any field whose import flag is false gets a red background. Holders are recycled, so when a row is removed and another row rebinds into the same holder, the red background painted for the old row's bad odometer stays on the new row's valid odometer. The fix is to null the background on otherOdomterTv, odomterTv, typeNameTv, dayTv and priceTv at the start of bind, next to the other resets. Then the branches below only add red where a flag calls for it. I could instead set an explicit non-red background in each branch's else case, but that spreads the reset around and is easy to miss for a field. One upfront reset matches the existing pattern, and I'll update the doc comment to mention backgrounds.

The test needs two error rows: one with a bad odometer and one with a valid odometer but a bad cost. Fixing the first should leave one error row. That remaining row's odomter_tv background must then be null, while its bad cost presumably stays red.